The coupon detail event list is wired to its update helper and view holder through names that no longer fit what those collaborators do. The helper's call and the view holder's constructor arguments should read clearly by role: a full data replacement, a time source and a date formatter. That way the adapter stays consistent with how those classes are now defined.

Right now CouponDetailEventAdapter clears and refills items, then passes only the CouponDetailEventModel entries to eventItemUpdateHelper.updateEvents. "Update" suggests an incremental merge, but the helper is handed the whole filtered list each time, so it is really a full replacement. Calling it replaceData says that plainly. Likewise, CouponDetailEventViewHolder takes appDataProvider and garnofenDateUtils as named arguments. Those names describe where the objects come from, not what the holder needs them for. Renaming the parameters to timeProvider and dateFormatter states the holder's needs by role.

The helper method and the constructor parameters are renamed in their own classes, so every other caller of updateEvents and every construction of the view holder with named arguments probably needs the same rename, and I still have to look for them. The adapter keeps passing the same appDataProvider and garnofenDateUtils instances, so nothing changes at runtime. The non-event filtering stays in place. An existing adapter test should still confirm that only event models reach the helper after setting data.